Several byte-handling spots, in the Base64 input stream and in the DER reader, wrap expressions in explicit (int) casts that change nothing, because Java already evaluates those expressions as int. The noise clutters the code and triggers compiler or IDE "unnecessary cast" warnings. These casts should go with no change in behaviour.

In Base64InputStream the padding check compares shift[3] to paddingCode through an explicit (int) cast. The read() method returns this.buffer[this.readPos++] & 0xFF, also wrapped in (int). A bitwise AND with the int literal 0xFF already promotes the byte operand to int, so the result is an int from 0 to 255. For the comparison, Java's binary numeric promotion already widens shift[3] to int. So neither cast has any effect. The comment explaining that masking keeps bytes 0x80..0xFF from being read as end of stream still holds, because the mask itself stays. The same pattern appears in DERReader's length decoding, where buf[ofs] & 0xFF and the accumulation into n carry the same redundant cast, so I am removing them there as well and in any other files with the same warning.

This is purely cosmetic, so existing tests should keep passing unchanged. A useful check is that read() still returns values above 127 as positive ints, for example for a byte of 0xFF, and that padded quads are still detected as the end of data.